The XiaoXue reading preview screen still depends on the old common utility package for its audio player, date formatting, network checks, dp conversion, drawables, string checks and fast-click guarding, and it reads account data through the old account manager. The rest of the homework and timeline screens are moving to the shared support library and the common account helper, so this screen is left on a second set of helpers. It should use the same library utilities and account source as its siblings, and its behaviour must stay exactly as it is today.

Right now this activity reaches into several places for small helpers. StringUtils2.isEmpty guards the workId, the sound file name and the teacher's sound URL. ClickUtil.isFastClick protects the play, start-read and publish buttons. NetworkUtil.isConnected decides whether start-read opens XiaoXueReadOriginalAct or only shows a prompt, and NetworkUtil.dpToPx turns the 25 dp corner radius into pixels. ResourceUtil sets the rounded backgrounds and loads the play and pause drawables. DateUtil formats the player position and duration as "mm:ss". The AudioPlayer comes from the old media package, and userId, orgId and the login user id all come from AccountManager.

The sibling activities, the published mission detail, the work record detail and the timeline screen, are being moved onto com.elbevik.app.library.support.util and the library's audio player, and they read account fields from AccountCache. If this screen stays behind, the old helpers cannot be retired, and two fast-click timers and two sets of account getters will exist side by side. So I am moving this file to the same set: StringUtils, FastClickUtils, AppUtils, ColorUtils, DateUtils, the library AudioPlayer and AccountCache.

I am not redesigning anything here. It is a call-for-call replacement. ClickUtil still has to stay imported, though, because createRoundDrawable has no library counterpart that I want to adopt in this pass. Both rounded button backgrounds are built through it, and I would rather leave that helper where it is than invent a new one inside this change. The other screens take the same view. One of them even keeps the old DateUtil import next to the new DateUtils, so a mixed state during the migration is acceptable.

The risk is in small semantic differences between old and new helpers that share a name. StringUtils.isEmpty has to treat null and "" the way StringUtils2 did. Otherwise an empty workId might slip past the guard and reach Integer.parseInt for teachers, where before it closed the screen with a toast. It is probably worth checking how each treats whitespace too. DateUtils.format must take the same millisecond input with "mm:ss" and produce the same result, including its time-zone handling, so that 65000 ms still shows "01:05" and not an hour-shifted value. AppUtils.dp2px should round the way dpToPx did, or the corner radius will drift by a pixel. AppUtils.isNetworkConnected needs to report the same connectivity state as NetworkUtil.isConnected. The library AudioPlayer has to offer a no-argument constructor and the isPlaying and pause calls this file makes, and its prepared callback must still hand over a MediaPlayer whose getDuration and getCurrentPosition feed the seek bar. FastClickUtils probably has its own interval, and that interval still needs a look so the buttons do not become easier or harder to double-tap.

On the account side, AccountCache.getUserId, getOrgId and getLoginUserId must return the same types and values as the AccountManager methods. userId is passed straight into loadStudentDetail, loadTeacherDetail and publishHomework. Other callers of the old classes across the module will need the same treatment before the old package can go, but that is spread over other files.

For tests, I would pin down the behaviour that survives the swap. An empty workId shows "当前作业有误" and triggers no load. A teacher with a numeric workId calls loadStudentDetail, and anyone else calls loadTeacherDetail with the cached login user id. Start-read while offline shows only the prompt, and start-read while online opens the reading screen after pausing playback. A fast second tap on publish is ignored. A 65000 ms duration renders as "01:05". The play and pause icons still swap with the player state.